The StandardScheme reader in CursorStateEvent compares the incoming field's wire type against bare numbers: 0 for the end of the struct, 10, 4 and 8 for the field types. The field descriptors above it already use named type constants. Comments explain what each number means, and they have to stay in step with the code. I'd like the reader to state the wire types by name, the same way the descriptors do, so each check reads on its own. The aim is that no one has to map magic numbers to Thrift types during review or later edits. Behaviour on the wire must not change.

In the reader's loop, CursorStateEvent reads each field header with readFieldBegin and branches on field.type. It ends the struct when the type equals 0. The switch on field id then takes the value only when the type matches: 10 for sequence and clientTimeInMs, 4 for x and y, 8 for touchState. Any other type is skipped, the field stays unset, and the final presence check reports it. The field descriptors near the top already use TType.I64, TType.DOUBLE and TType.I32. So the class says the same thing two ways, and comments sit beside the descriptors to translate the numbers ("Type code 10 is a Thrift i64", "Type code 4 is a Thrift double", "Type code 8 is a Thrift i32"). The writer's comment about the stop field also refers to "type 0".

The cause is plain readability and drift risk. The numbers carry no meaning by themselves, and the only link between a reader check and its descriptor is a comment. If someone changed a field's type in its TField but not in the switch, the mismatch would be hard to spot, and every valid value of that field would then be skipped as a type mismatch. Using the same TType constant in both places makes the pairing obvious.

I could compare against each descriptor's own type, for example SEQUENCE_FIELD_DESC.type, which ties the check directly to the descriptor. But the usual form in Thrift-style readers is to name the TType constant, and the descriptors already name their types that way. Plain TType constants match the surrounding style, and each case still reads as a type check. TType's values are the standard ones, so STOP, I64, DOUBLE and I32 stand for exactly the numbers 0, 10, 4 and 8 used today, and TType is already referenced unqualified in this file. The comparisons are between bytes and byte constants, so there are no widening surprises.

Once the checks are named, the type-code comments are redundant and should go. I keep the part of the descriptor comment that explains the trailing number is the wire field id, which must match Fields and the StandardScheme switch. That constraint is still not visible from the code alone. The comment saying that a field of type 0 ends the struct also becomes self-evident with TType.STOP. The writer's comment about the stop field should now mention the TType.STOP check, so it keeps pointing at what the reader actually tests.

Edge cases stay as they are. A known id with the wrong type is still skipped and caught by the required-field check after the stop marker. An unknown id still falls through to the skip path. Field order remains free. None of the writes change. Other generated structs in the project probably use the same numeric pattern and may deserve the same cleanup, but that needs a separate look and is outside this task.

A test should round-trip a fully populated CursorStateEvent through a binary protocol and compare the values. Another test should hand-build a stream where one field carries the wrong type, for example touchState written as I64, and assert that reading it fails with TProtocolException from the missing-field check. A third should end a stream early with a stop marker and confirm the same failure. Together these pin down that the renamed constants behave exactly as the old numbers did.